The validating text field gives no at-a-glance signal of whether what has been typed is acceptable. When the input is valid, nothing appears at all. When it is invalid, the only cue is an error line under the field, and the user has to read it. Users filling in an e-mail, password, token or name should see a small check when the input is valid and a cross when it is not. Both marks should sit at the right edge of the field. When the field is empty, neither mark should show.

Today the validator is a RelativeLayout that watches typing. On each change it stores the trimmed text and sets validationState. If the text is null or empty, the state becomes NONE and the error line is cleared. Otherwise check(type, text) decides VALID or INVALID. For an invalid entry, errorText shows a message chosen by type: an e-mail message, a name message for TEXT, or a generic R.string.invalid otherwise. The only child view is errorText, which spans the full width. So a valid entry leaves no trace on screen, and that is the gap.

I want an indicator image beside the text. A plain ImageView built in the constructor fits the way errorText is already built in code, so no layout file is needed. It goes at a fixed square size, right-aligned and vertically centred, with some padding. I take the size and padding from dimension resources through DimenIds so they stay themable instead of being hard-coded. The error line then has to sit LEFT_OF the image, or the two would overlap. For that rule the image needs a stable id, so I give it one from ResourceIds instead of View.generateViewId() like errorText. I add the image before errorText so the rule points at a view that is already placed. I also add a doc line noting the check or cross.

The update logic follows the existing branches. When the text is empty, the state is NONE and the image is hidden (GONE), which matches the empty error line. Otherwise, once the state is computed, the image shows icon_check_green for VALID and icon_cross_gray for INVALID, and becomes visible. The image starts GONE in the constructor, so a fresh field shows nothing until the user types. Only whitespace trims to empty, so it also hides the mark.

On the wider side, the ResourceIds import moves from the library package to app.ui, alongside DimenIds and DrawableIds. The image id has to exist in the new ResourceIds. Because of the move, the two error strings now come straight from R.string instead of the old holder. I need to confirm that invalid_email and invalid_name really exist in R.string. I also need to confirm the new id and dimension entries exist. ChatPopup, touched at the same time, also uses the new app.ui id holders, but ChatDialogHolder still imports the library ResourceIds, so this is probably not one consistent move.

A test should type a valid e-mail and expect the image visible with the check drawable and no error text. An invalid one should give the cross plus the e-mail message. Clearing the field should hide the image and set the state to NONE. A whitespace-only entry should behave like an empty one. A layout check should confirm the error text ends left of the image.